This view still reaches the app's shared helpers the old way. It logs through the old `LogUtil` class. It reads and writes the logic registry's maps as raw fields. It fetches the image-URL helper and the request manager through an `.instance` property. Those helpers are being moved to a single, consistent access style across the project, and other screens are already being updated. Until this view follows, it will not build against them.

The view should keep behaving exactly as it does today:
- It looks up or creates the account and room logic in the same way.
- It logs the same debug messages.
- It builds the same thumbnail URLs.
- It cancels its tagged requests when it leaves the window.

Today this view resolves two logics by hand, `AccountService` when it receives the end-battle response and `RoomLogic` in `sendRematchRequest`. Both use the same pattern. The key is the class's `hashCode()`, and the view looks in `LogicRegistry.logics` for an existing instance. If there is none, it logs a "getElse" debug line, finds the registered class in `LogicRegistry.logicClasses`, and throws `IllegalArgumentException` with the "has not register.." message if nothing is registered. Otherwise it calls `newInstance()` and stores the result back under the same key. Elsewhere the view logs through `LogUtil.logDebug`, builds an 88dp-square thumbnail through `ImageUrlHelper.instance.buildThumbnailUrl`, and calls `RequestManager.instance.cancelByTag(hashCode())` in `onDetachedFromWindow`.

The need comes from the helpers changing shape underneath this file. In the sibling files moving alongside this one, `AppLogger.instance.logX`, `ImageUrlHelper.instance` and `DatabaseManager.instance` become direct calls on the object. `LogicRegistry` stops exposing bare `logics`/`logicClasses` fields and offers `getLogicInstances()` and `getLogicClasses()` instead. This file also still imports `LogUtil`, which probably goes away in favour of `AppLogger`. So the work here is to move every call site onto the new access style without touching any logic.

I am keeping the two inline lookups as they are and only swapping the accessors. The code does suggest an alternative: `NewMatchingView` already has a generic reified `loadLogic<T>()` that does the same thing, and I could pull that into a shared helper and call it here. That would be a real cleanup, but it would mix a behavioural refactor into what should be a mechanical migration. Several files repeat this block, and consolidating them is better done on its own, where it can be reviewed as such. For now I keep the same key, the same log tag "loadLogic", the same log text and the same exception message.

The edge case I most need to confirm is that `getLogicInstances()` returns the registry's live mutable map and not a copy or read-only view. The write-back `getLogicInstances()[hash] = logic` only works if the map is mutable. If a copy came back, the store would be silently lost and a fresh logic created on every call. That would break the assumption in `NewMatchHomeActivity` that a second lookup finds the same object. I should also check that `getLogicClasses()` still yields classes with a no-arg constructor reachable by `newInstance()`, and that `cancelByTag` still accepts the `Int` hash. The thumbnail call keeps its `(ResourceUtils.getDimen(R.dimen.one_dp) * 88).toInt()` width and height.

Beyond this view, every other caller of `LogUtil`, of the `.instance` accessors and of the raw registry fields has to move in step, or the build breaks. That includes `NewMatchHomeActivity`, `NewMatchingView`, `GroupHelperLogic`'s `DatabaseManager` calls, and probably more files. A project-wide search for `.instance.` on these helpers, `LogUtil`, and `LogicRegistry.logics` is the way to be sure none are left.

A test should pin down four things:
- Resolving `AccountService` or `RoomLogic` twice through the registry yields the same instance, which proves the instance map is live.
- An unregistered key throws `IllegalArgumentException` with the "has not register.." text.
- Detaching the view still cancels requests tagged with the view's `hashCode()`.
- The thumbnail URL is still requested at the same square pixel size as before.